Several search tests each build a CollectionManager by hand. Each one fills a Properties object and wraps it in FallbackProperties, then opens index files against the temporary folder. The setup is repeated and drifts between tests. The shared test fixture should be able to hand out an engine configured from plain key/value pairs and reading from its document base.

Today HostFixture can write documents, build an index with IndexBuilder, and start the applet. A test that wants the engine alone still builds its own CollectionManager. CollectionsTest, SearchFaultsTest and HighlighterTest each repeat the same steps: a Properties, setProperty calls, a FallbackProperties wrapper, and a lambda that opens a FileInputStream on a file under the temporary root. I want one place for this. HostFixture already knows the base directory, so it should resolve names against base rather than against each test's folder.getRoot(). Taking varargs key/value pairs keeps calls short and lets it chain after index(), so setup reads as a single expression.

The pairs are read two at a time with no check that the count is even. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable in test code. CollectionsTest has three default collection entries, and callers pass extra pairs. Those defaults now come after the caller's pairs in the array, so any key the caller repeats is overwritten by the default. Before, the defaults were set first and the caller could override them. That override order still needs a check against the keys CollectionsTest callers actually pass. The tests should show that a manager built this way finds the indexed documents just as before.